The shared text-field and snackbar composables take different parameter names from one call site to the next (onValueChanged vs onValueChange, placeholder/label/fieldName, scope). Callers should use one consistent, Compose-style naming so screens are easier to read and to keep compiling when the shared components change.

In the Passcode screen I build a SnackbarState with a `scope` argument and pass MsmPasswordTextField an `onValueChanged` callback and a `placeholder` string. Other screens pass their own variants for the same components: `label`, `fieldName`, `password`, `field`, `complexity`, `complexityDetails`. I want the shared components to settle on one set of names. That means `coroutineScope` for SnackbarState, and `value`, `onValueChange` and `labelString` for the text fields, plus `complexityRules` for ComplexityRulesField. `onValueChange` matches Compose's own text fields.

The named arguments here have to follow those new names, or this file will not compile. The same goes for every other caller: EnterPasscodeScreen, InboxScreen, both PasswordDialogs, and probably files I haven't opened yet. A build is the real check. Behaviour should stay the same. The passcode text, the focus requester and the onDone call to validatePasscode are untouched. One thing still needs a look: whether the old `placeholder` was shown as placeholder text rather than a label. If it was, the field will look different once the string goes through `labelString`.